The outing games menu keeps its per-game lock flags in a separate array of eight ints, apart from the menu lock state the rest of the game uses. Two stores for one concept can drift apart, so a lock set through the shared state may not stop a game from launching or show it greyed out. Launching, the menu sprite and the lock indicator should all follow one lock state, and the outing-games test should lock a game through that same state.

Today, when the player confirms a tab in the games menu, the launch switch in GameScreen only starts a game if its entry in GameState.gamesLocked is zero. Tab 0 also needs room above 9, tabs 2, 3 and 4 need hasItem35, hasItem40 or hasItem34 to be at least 1, and tab 1 needs nothing else. GameRenderer reads the same array to pick the locked or unlocked sprite (422 + tab versus 422 + tab + 13) and to set lockFlag. GameState allocates gamesLocked as new int[8] next to collection. The trouble is that this lock state lives apart from menuLocks, so whatever updates menuLocks has no effect on the games menu.

Rather than keeping both arrays and copying one into the other, I will delete gamesLocked entirely: its declaration, its allocation, and every read. The five launch checks in GameScreen and the two checks in GameRenderer will then index menuLocks with the same tab or loop index. Copying would keep the drift problem alive. I still need to confirm that menuLocks is declared and allocated before the menu runs, and that it has at least five entries, since tabs 0 to 4 index it. I also need to search for any other writer of gamesLocked, including save and load code, because the build will break on any reference I miss.

The room, item and screen conditions and the staminaGauge setup stay exactly as they are; only the array being read changes. In OutingGamesTest, the case that sets a lock on the memory game (index 1), presses DOWN and FIRE, and expects screen to stay at 2 should now set menuLocks instead. It should then clear the lock so the item-gated cases that follow can still launch.